In the service screens tests, the customer survey test swaps out the app's whole set of Firebase Remote Config defaults for a single survey entry. Tests that run after it and read other config values then see empty strings and fail or act oddly. The survey value should sit alongside the app's own defaults so that later tests keep working.

Right now j77TheCustomerSurveyOpens calls setDefaultsAsync on the FirebaseRemoteConfig instance with a map that holds only "customer_survey". setDefaultsAsync replaces the defaults; it does not merge into them. Any keys the app registered earlier are gone for the rest of the process. The instance is a singleton, so the loss leaks into later tests in the class, and the "j77" prefix suggests they run in name order. Those tests then read blanks in place of the app's values.

I'd rather not reset the defaults in teardown, since that means knowing what the app loads. Instead I take the current values from `all`, turn each FirebaseRemoteConfigValue into a string with asString(), and add the survey entry so it wins over any existing one. After that, a test that runs later and reads some other config key should still get the app's value.